On the main screen's hot-poems list, the markers for translation, annotations and appreciation can show on a poem that has none of these. This happens after switching dynasty tabs, because a recycled row keeps the markers left over from whatever poem it showed before. Each row should show exactly the markers its own poem has, however many tabs were visited first. A test should keep this from coming back.

VerseHotAdapter binds each ShiCiEntity by calling show() on the fanyi, zhushi and jianshang views whenever the matching fanyi, zhushi or pingxi text is non-null and non-empty. When the text is missing it does nothing. Rows are reused, so a row that once showed a poem with a translation keeps that marker visible after it is rebound to a poem without one. The dynasty tabs make this easy to trigger, since every tab switch rebinds the same few on-screen rows. The fix is an else branch on each check that calls the existing hide() helper from lib_base, so every bind sets every marker's state explicitly. I considered resetting all three views to hidden at the start of the bind and then showing what applies. I prefer the else branches: they match the existing if structure and keep each marker's rule in one place.

In PoetryScreensTest I'm widening the tab loop from tabs 1 and 0 to 2, 1 and 0, so rows get rebound several times across dynasties. After each switch the test takes the first three poems from getChaoDaiShiCi and waits until the RecyclerView's child rows show those titles in that order. This matters because the rows must be rebound before their markers are checked. It then asserts that each row's fanyi, zhushi and jianshang isShown state equals whether the poem's fanyi, zhushi and pingxi are non-empty. Checking isShown catches a stale marker in either direction.